The builder golem's scaffolding and crew handling have gaps. On a normal build, some planned scaffold pieces, such as the tops of the corner legs, may never go up. A scaffold marked in a schematic file ignores the terrain: it can hang above ground that has sunk, or be planned inside terrain that has risen. It also goes up in full, even above the layer being built. A crew of golems does not get each layer split evenly, one share per golem, under a single lead golem. Scaffolding should match what was planned and the real ground, and crews should share the work fairly.

Right now the hut test records the largest size of `p.scaffolds` during the run and only checks that it ends up above zero. That proves some scaffolding stood at some point. It does not prove the planned scaffolding went up. The pieces I suspect are missing are the tops of the corner legs, and a count above zero would pass even with them absent. The count is also about to become less useful. The project's `scaffolds` set now also records access pieces and counts them as extra scaffolding, so its size no longer says anything about the site plan. I want the test to measure the plan directly. On every tick it should count how many positions in `p.sitePlan` hold a builder scaffold block in the level, and keep the largest `sitePlan` size next to that. At the end the plan must be non-empty and the two maxima must be equal. That means every planned piece stood at the same moment. The existing checks that no scaffold is left around the site and that the golem returns home stay as they are.

For the crew test, the project now cuts each layer into strips, one per golem, and counts how often a lead golem is elected. The structure is 36 casings over four layers of 3×3, so each layer of 9 blocks split between two golems should come out as 5 and 4. I'll keep references to both golems so the test can check that they were given different slices, via a per-UUID slice lookup on the master that I still need to add. The test should also check that there was exactly one election, so the master's golem led the whole build and the lead did not bounce between golems. The existing check that both chests spent gunpowder stays.

The marked-file test is where terrain matters. Its file marks three external pieces at (-2, y, 1) for y from 0 to 2. I'll add a fourth mark at (-2, 0, 4) and then change the world before the project loads. Under the first piece I remove the block at y −1 and put stone at y −2, so that piece would hang. At (-2, 0, 4) I place stone, so that mark now falls inside terrain. The expected behaviour is that the project adds one piece at (-2, −1, 1) to fill down to the new ground, counted as a ground fill. It should drop the buried mark, counted as buried. The site plan should then be exactly the four positions from y −1 to y 2 in column (-2, 1).

Layer-by-layer placement is the other half. The structure covers heights 0 and 1 only, with 18 casings. File scaffolding should stand no higher than the layer being built. So the run first waits until three pieces stand between y −1 and the top. At that point the piece at y 2 must not be standing. This is the case the old test could not catch, because it expected all three original pieces up at once.

After the build finishes, the removal check has to widen to start at y −1, since the ground-fill piece must be taken down as well. The 18-casing count stays the same. The edge cases I care about are a mark that is buried and a mark left hanging by sunken ground, and the test now covers both.

For imports, the crew checks need `assertArrayEquals` and `assertNotEquals`. The rest of the project changes, meaning the ceiling, slicing, election and late rounds, are outside this file. These tests pin down their visible results.